When deleting several selected media items, if even one file is actually deleted, every selected item is dropped from the media list and the database, including files that could not be deleted. Only the items whose files were really deleted should disappear, and the rest should stay listed.

Today the delete branch in MediaDeleter loops over `items` and calls `d_2.r(activity, path)` for each one. A single `success` flag becomes true once any call returns true. On the last iteration, if that flag is set, the code removes all of `items` from `Media_Act.mediaList` and deletes all of them through `mediaDao().delete(items)`. The flag only records that at least one delete worked, not which ones. So a file that refused to delete vanishes from the screen and from the database while it still sits on disk.

I'll collect the items whose delete returned true into their own list. That list then drives both the removal from `mediaList` and the DAO delete, and the existing "did anything happen" check becomes a test of whether the list is non-empty. If nothing was deleted, the behaviour stays as it is now. The filtering and refresh that follow the check run only in that non-empty case, as before, and they still operate on the whole `mediaList`.

A test should delete two items where one cannot be deleted. Turning one file into a non-empty folder does this, because a plain delete can't remove it. The test then checks that the deletable item's row is gone and the other one remains.